Recorded listening time drifts from what was actually heard. Each heartbeat's elapsed time is rounded to whole seconds on its own, so the total can end up too high or too low over a session. The stats should match real playback time to within about a second.

Right now the ticker in PlayerManager works out dt, the milliseconds since lastTickAt, and passes Math.round(dt / 1000.0) to Library.addListen. Every tick rounds on its own, so the error adds up. A run of ticks a little over half a second each gives a full second apiece, and ticks a little under half a second give nothing. The total drifts in whichever direction the tick spacing pushes it. Rounding each tick more carefully would not help, because the leftover fraction is still thrown away every time.

What I want is to carry the remainder forward. I add the milliseconds to a running field, pass only the whole seconds to addListen, and keep the leftover under a second for the next tick. Then, as long as Library.get() is not null on any tick, the reported total never differs from the real elapsed time by more than one second. The test should check this directly. I play for a few seconds and compare the added totalSec against how far the playback position moved, allowing a difference of up to 1000 ms. I keep the existing checks that the total and daySec(0) each go up by at least 2 seconds.